The route and stop model names don't match what the data means. A route's zone color is read through `getLocation().getCode()`, its name through `getLabel()`, its stop count through `getStepCount()`, and its origin and destination through `getOutboundLine().getStartName()` and `getInboundLine().getStartName()`. This confuses anyone reading the adapters. The fields should carry domain names (name, zone, origin, destination, stop count), and every screen should keep showing the same information.

Right now the urban route adapter builds each list row from `Plan` and `RouteLine` getters whose names don't say what they return. The circle color is parsed from `getLocation().getCode()`. The title comes from `getLabel()` and the stop count from `getStepCount()`. Origin and destination both read `getStartName()`, one on the outbound line and one on the inbound line. `Plan` is being renamed to routeId/directionId, origin/destination, name, stopCount and zone, and `RouteLine` gets name, address, locality and order. Once that happens this adapter has to use `getZone().getColor()`, `getName()`, `getStopCount()`, `getOrigin().getName()` and `getDestination().getName()`. Only the accessors change; each value still goes to the same view and through the same string resources.

I'm renaming in place and not adding wrapper methods on top of the old names, because keeping both sets would drag the ambiguity along. `RouteListAdapter`, `ParadasRutaAdapter`, `EstacionesAdapter` and `RutaInformacionFragment` need the same update. The parsing code that fills these models probably needs checking as well. `Color.parseColor` still throws if a zone color is null or malformed. A test should confirm that the origin and destination rows show the correct stop names and are not swapped.